The presenters store the injected `com.jess.arms.integration.AppManager` under names that don't fit its type. It is called `repositoryManager` in some and `dataManager` in others. Readers are misled into thinking it is a data or repository layer. Every presenter should name the field and constructor parameter after what it actually holds.

In MyVirtualCardPresenter the constructor takes a `com.jess.arms.integration.AppManager` parameter named `repositoryManager` and stores it in a field of the same name. It sits beside `errorHandler`, `application` and a `user` read once from `UserManager`. The name suggests a repository or data source, but the type is an app manager. Sibling presenters repeat the same mismatch, some as `repositoryManager` and others as `dataManager`. I rename the field and parameter to `appManager` so the name matches the type and is the same across presenters. I don't change the type or the constructor order, because callers pass these arguments by position and they should keep compiling unchanged.

This is a pure rename, so behaviour stays the same. In this file the only places that touch the field are the declaration and the constructor assignment. Another presenter, NetPointPresenter, also nulls the field in its teardown `b()`, so every use in each file has to change with it. A test isn't really needed; a clean compile of every presenter is enough to confirm it.